Several fields and helpers in the game engine class carry names that no longer match what they hold. The list of actors spawned by running scripts is called `bullets`, its count `enemyCount`, and its capacity `maxPending`, with lookup and insert helpers named to match. Meanwhile `enemyIndex` is really the depth of the stack of freed object slots. Anyone reading the script interpreter or the draw-list code is misled into thinking these are projectiles or enemies. The names and comments should describe what they actually are, and game behaviour should stay exactly the same.

The engine keeps two unrelated pieces of bookkeeping under misleading names. The first is a small fixed array, `bullets`, sized by `maxPending` (10) and counted by `enemyCount`. The only writer I can point to is the script interpreter. When no actor is found for a key built from `(objectAlias << 16) + (group << 8) + scriptIndex`, it creates a disabled Creature, stores the key in `animIndex`, and hands it to `addPending`. `findPoolActor` later finds that Creature again by the same key. The draw-list builder walks the array only while `isScriptRunning()` is true, and it skips entries with flag 128. None of this has anything to do with bullets or enemies. These are actors owned by scripts.

The second is `enemyIndex`. The doc comment on `freeSlots` already says it is the depth of that stack. `removeObject` pushes the freed index with `freeSlots[enemyIndex++] = i`. `recycleObject` pops it with `--enemyIndex` and falls back to appending at `objectCount` while the count is below `maxItems`. `clearObjects` resets it to zero. Nothing about it relates to enemies either.

I will rename by meaning. The array becomes `scriptActors`, with `scriptActorCount` and `maxScriptActors`. The helpers become `findScriptActor` and `addScriptActor`. `enemyIndex` becomes `freeSlotCount`. I would rather do this than merely add comments explaining the old names, because the names leak into every loop that touches these arrays, and a comment at the declaration does not help someone reading the interpreter. Merging the script actors into the main `objects` pool would also remove a name, but it would change drawing and lookup behaviour, so that is out of scope. The capacity of 10 and the rule of silently dropping extra actors stay exactly as they are. Only the names and the comments change.

Some comments need fixing along with the names. In the draw-list builder the local `weapon` really iterates over every object, so it becomes `object`. The note that flag 128 hides "bullets and the player" is inaccurate, because that check exists only in the script-actor loop, so it should say it hides a script actor. The comment in the lookup about staying at or below 10 slots carries over under the new names. These are public statics, so I still need to search the rest of the project for any reference to the old identifiers before renaming. I expect none, but I have to confirm it.

One spot deserves attention without being changed here. `clearEnemies` loops up to the counter now called `scriptActorCount` but nulls entries of `enemies`, not of the script-actor array, and then zeroes that counter. The rename keeps that behaviour exactly. Whether it should clear `scriptActors` instead needs a separate look, and I will flag it rather than fold a behaviour change into a rename.

Since nothing should behave differently, tests should pin the current semantics under the new names. Adding more than ten script actors keeps the first ten and drops the rest. Lookup by a composite key returns the matching actor, or null once the count is reset. `recycleObject` reuses the most recently freed slot before appending, and does not store the object when no slot is free and the array is full. `clearObjects` leaves `freeSlotCount` at zero. A draw-list check should confirm that script actors with flag 128 are excluded only while a script is running.